The shared framework libraries this app depends on have been renamed: the JSON helpers, value converters, object utilities, event message class, web page fragment and payment helper all live under new names and packages now, and some base-class and dialog methods were renamed too. The confirm-order screen still refers to the old names and no longer builds. I want it to compile against the current framework with no change in what it does: order checking, coupon and address handling, WeChat, Alipay, balance and web payments, and the hand-off to the order-completed page must all work exactly as before.

Right now this fragment imports the old framework classes. It uses JsonParser2 and ResponseParser for parsing and JSON encoding, ObjectUtils for the emptiness checks, EventMessage for the cart refresh and the received-event override, WebFragment for the web payment page, and PayHelper for WeChat and Alipay. It also takes PayTypes from the common package and statically imports toInt and toStr from ConvertUtils. The sibling fragments on the order-detail, order-completed and order-list screens are moving to the renamed classes at the same time. Once the old classes are gone, this file is one of the parts of the order flow that fail to compile, so I am porting it.

The port is mostly one-for-one. JsonParser2.parseMap becomes BZJson.parseMap, ResponseParser.parse becomes BZJson.parse, and toJson moves the same way. ObjectUtils.isEmpty, isEmptyMap and isNullOrEmpty become the BZUtils methods of the same names. toInt and toStr are now imported from BZValue. EventMessage becomes BZEventMessage, both in the post with code 74040 and in the signature of onReceivedEventMessageWithMain, which has to match the superclass or the override breaks. PayTypes is imported as UserStatus.PayTypes, matching how the order-completed screen already refers to it.

A few call sites need more than an import swap. WebFragment becomes BZWebFrag, and its argument method is setArgument instead of putArguments. The keys s_web_load_url, s_flex_title and b_web_close stay the same. KeyboardDialog.getContainer is now getContentView, and it is used as the inflate parent for the password keyboard. The inherited setVisibility helper is now setViewVisibility, still called with 0 so the reset-password button shows. The two autolayout calls go through com.zhy.autolayout.c.b.a, which is an unclear name. I replace them with AutoUtils.auto on the same two views and import AutoUtils.

The payment helper needs a closer look. The other screens call BZPay.payWithWechat and payWithAlipay, but this file has always used payByWechat and payByAlipay. I keep the by-names here, and I still need to check that BZPay really exposes them, or switch to the with-names if it does not. Both foundation imports now resolve to BZJson, so I end up with a duplicate identical import. Java accepts that, but it is worth cleaning up later.

I am deliberately not changing the logic, because the comments in this file describe behaviour other code relies on. In action 5, the completed page is pushed before the web page, so closing the web page lands on the completed page. The WeChat prepay fields are copied key by key. Alipay still takes "result". The balance flow still dismisses dialog 4. The default branch still posts the cart event after every created order. Failure code "207" on request 3 still leads to the completed page. The coupon string for createOrder still uses Arrays.toString, while checkOrder uses the JSON encoder.

For testing, the main thing to pin down is that the renamed JSON encoder produces the same coupon_ids and buyer_message strings the server accepted before. The parser also has to return a Map for "data", so the instanceof checks in actions 1 and 7 behave as before. Beyond that, I would check that the web payment page opens with the load URL and close flag on top of the completed page. I would check that the password keyboard inflates and shows the reset button. And I would check that the cart screen still receives the 74040 event after an order is created.